The stock transfer screens need three things to work and to be covered by the transfer job tests. Today the tests only check what the server stores. First, a transfer opened from the list on a later visit should show its header and its items. Second, searching by transfer number should find that transfer. Third, when the backend refuses a status change, such as approving a cancelled transfer, the user should see the backend's own message as the error instead of nothing or a generic failure.

In the create test the view model makes a draft with one item, and then the test checks only the server copy's totalQuantity and totalValue. In the status test the transfer is cancelled and the server status is checked. Nothing checks what a second view model sees when it opens that transfer by id. Nothing checks that Search matches a transfer number. Nothing checks what state shows when a move is refused. Those are the J60/J61 user paths, so I want tests that pin them to the view-model state. The view model's code for these paths probably needs a look, and I should not assume the tests pass as they are.

For the header I first wait until the creating view model's selectedTransfer reports totalQuantity 4.0, so the header total matches the count. Then a fresh view model receives SelectTransfer(id). The test waits until both selectedTransfer and transferItems are filled, and asserts the id. Next, Search("trf-001") should leave exactly that transfer in the list once loading stops. This assumes the first number in a clean test server is TRF-001 and that the match ignores case. In the status test, after cancelling, I send UpdateStatus to "approved". I wait for isSaving to be false and an error to be present, and assert the error starts with "Status". I check only the prefix, not the exact text, so the test does not break if the wording changes. The same refused-move pattern goes into the receipt and adjustment tests, and the staff test gets a refused password save that shows the backend's message.